The adaptor registry keeps its two background timers in fields called `timer` and `timer2`. The names say nothing about what each timer does, so anyone reading the connection-check code has to trace each field to find its job. The fields should be named for their jobs, one for the periodic adaptor check and one for the refresh pass, and behaviour should not change.

Today the constructor of AdaptorRegistry creates the daemon timer named "TimerCheckAdaptors" and stores it in `timer`. That timer runs checkIsReceivedAnything at a fixed rate. When no connection check is in progress, a second daemon timer named "RefreshAdaptorsTimer" is created and stored in `timer2`, and the refresh task is scheduled on it. I'm renaming the fields to `checkTimer` and `refreshTimer` so they match the thread names already given to the Timer objects. That is a cheap way to keep the naming consistent. The same cleanup is going on nearby, where magic opcodes and -1 invoke ids are becoming CstaMessage constants.

This is a pure rename. The thread names, daemon flags, schedules and the connectionCheckInProgress guard all stay as they are. The fields are private static, so nothing outside the class can refer to them. I still need to check every use of them inside the class, including any cancel calls, so none is missed. No new test is needed beyond confirming that the class compiles and the existing behaviour holds.